The outline details page, and several sibling pages, cast tag variables to their own declared type wherever they are passed on: to setParent and to the _jsp__tagN helper calls. Each cast repeats the variable's type, adds nothing at runtime, and makes the long nested tag setup harder to read and review. It can also draw redundant-cast warnings. These same-type casts should go so that each tag variable is passed as it is. Rendered output, the parent chain and the early-return behaviour must stay exactly as they are.

The page's service method builds a deep nest of tags: a rendering context tag, then DocumentTag, a body tag, PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, StackLayoutTag, AboutTag and so on. For each one it calls setPageContext and then setParent with the enclosing tag. It hands the enclosing tag to helper methods such as _jsp__tag1 or _jsp__tag43, and a true result from a helper makes the method return at once. Every one of those parent references is written with a cast, such as (DocumentTag) Tag1 or (PageLayoutTag) Tag3, to the type the variable already has.

Where the declarations are in front of me, the cast is plainly a no-op. Tag1 is declared as DocumentTag, Tag4 as TabsTag and Tag11 as AboutTag. Tag0, Tag2, Tag3, Tag5, Tag6, Tag7, Tag9, Tag10 and Tag12 are probably declared with the matching tag class too, and I need to confirm each one, including that Tag2 is the imported oracle.cabo.ui.jsps.tags.BodyTag and not the javax interface of the same name. If any variable were declared with a wider type such as JspTag or Tag, dropping its cast would change which helper signature matches, or stop the code compiling. That check is the real risk in this work.

Once each declaration is confirmed, removing the cast changes nothing the compiler resolves. setParent takes a Tag, so passing the variable directly picks the same method. Each _jsp__tagN helper presumably declares its parent parameter as the concrete tag class, and a variable of exactly that type matches it just as the cast did. The objects are the same, so the parent chain that lets inner tags reach the rendering context is unchanged. So is the EVAL_BODY_BUFFERED check with its JspTagException, and so is the return-on-true path that leaves enclosing tags unended.

I am limiting this to casts whose target is the variable's own type. The __activeTag = (JspTag) TagN assignments and the JspRuntimeUtils.convertType string casts are a different kind of cast, and I am not touching them here. Keeping the scope narrow keeps the work mechanical and easy to check. The DependencyInjectionHelper.inject calls in this file already pass the tag without a cast, so nothing is needed there.

Sibling pages repeat the pattern, including __undoadvice and the others with the same nest of rendering context, document, form and page layout tags. They need the same treatment in setParent, in the helper calls and, where it appears, in DependencyInjectionHelper.inject. I will also fix any comment that refers to the cast. One existing comment says the cast only names the parent's type. That stays true in substance, but it should not describe a cast that is no longer there.

For verification, every touched page has to compile with no new errors and no change in which overload is chosen. Requesting each page should produce byte-identical output to before, including the standalone and single-node branch around _jsp__tag23. A test should also confirm that a helper returning true still ends the request without writing the rest of the page, and that a nested tag's getParent still returns the same enclosing instance.